The image import job, which decodes picked images and reports progress to the recent-list view model, still starts its view-model coroutines and types its suspend lambda through short, unclear names such as `R5.w_2.t`, `androidx.lifecycle.L_2.h`, `w5.Continuation` and `y5.SuspendLambda`. A reader cannot tell what scope, context or start mode is used. I want this file to use the standard kotlinx.coroutines, Kotlin coroutine and lifecycle view-model-scope APIs, matching the other screens and the view-model tests, without changing behaviour. The item count must still reach the view model before any thumbnail does.

Today `ImageDecodeJob` walks the clip data. For each decoded bitmap it launches work on the recent-list view model with `R5.w_2.t(androidx.lifecycle.L_2.h(vm), null, task, 3)`. It first does the same with an `AddCountTask` carrying the total item count. The meaning of `t`, `h` and the trailing `3` is unclear from the names. My reading is that `h` gives the view model's scope and that the `null` plus `3` mean "no extra context, default start". That matches how the same calls are being rewritten in `ComponentShowActivity`, `PdfRenderCoroutine` and `MainViewModelTest`. The imports for `CoroutineScope`, `Continuation` and `SuspendLambda` point at the same unclear packages.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Both launch sites become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. From Java, the launch call has to be given the context and start mode explicitly. Passing the empty context and `DEFAULT` spells out what the defaults already were, so dispatch behaviour should stay the same. I don't want to pick a different dispatcher or `UNDISPATCHED` here. That would change when the count and thumbnails land relative to the decode loop.

The edge case I care about is ordering. The comment states the total count goes to the view model before any bitmap, and a failed decode still falls through to the throw while a good one hits `continue`. Both launches go to the same view-model scope in program order, so the count should still be queued first. The remaining job classes that extend the old suspend-lambda base probably also need their `create`/`invokeSuspend` overrides renamed, as `PdfRenderCoroutine` is getting, and that still needs a look. A test should launch the job against a real view model. After the main looper idles, it should check that the count is set and that thumbnails arrive one per decoded image, after the count.